When the core parses an incoming scheme link and reports it to the app, nothing checks that the matching screen actually opens. A meeting link should open the in-meeting screen, marked as coming from an external link and carrying the meeting code. An external-link scheme should open the web view page with the given URL. I want this routing pinned down by a test so it can't break silently.

The test class already starts the app with `grantPrivacyAgreement` and `startAndLoad`, then drives lifecycle through `CoreStandIn` and Robolectric's shadows. What it lacks is any coverage of the path where the application view model receives a parsed scheme from the core and launches an activity. I'll push a property update on `AppManager.applicationVm` through `CoreStandIn.pushProp`. The property id is 12 and the value is a `Variant` map holding `scheme_url` and its parameters. Then I'll read `shadowOf(app).nextStartedActivity` to see which intent went out. This exercises the real dispatch code rather than calling the handler directly, so a renamed property or a broken mapping will show up.

I'll check two schemes in sequence on the same loaded app. For `wemeet://page/inmeeting`, the intent should target `InMeetingActivity`. It should have `fromWhere` set to "externalLink" and a parcelable `meetingItem` `Variant` whose map has `meeting_code` "123456". For `wemeet://page/external_link`, it should target `ExternalLinkWebViewActivity` with a `url` extra equal to the pushed URL. Reading `nextStartedActivity` after each push keeps the two intents apart. The property id 12 and these extra names probably match what the handler uses; I still need to confirm that against the view model and the activities before relying on them. I also need to check that `shadowOf` is already imported in this file.